In battle, two things go wrong in the companion's command menu. Picking Skill for a companion who has no skills opens an empty submenu instead of telling the player, and the menu cannot be used from there. Also, when the medicine list is long, the menu is drawn taller than the screen, so the top entries run off the top and cannot be seen. Picking Skill with no skills should show the same kind of "can't use this now" message that an empty item bag gives, and leave the menu working. A long list should show the entries that fit and keep the selected one visible.

When an action is chosen, GameEngine already checks for one empty case: ITEM with Bag.lists[0] empty calls say(data.itemNames[1]). Apart from the branch that ends the turn, every other action sets pending and resets cursor to 0, and SKILL does this even when UnitLists.lists[members[menu]][0] is empty. The submenu then has nothing to choose from, and cursor movement in it probably misbehaves. I'll add a matching branch for SKILL that says data.itemNames[2], the "呃~这个目前不能使用哦!" text. This mirrors the existing check, so no new state is needed and the action menu stays open with the cursor where it was.

The drawing code sizes the black box and places each entry from entries.length, so a long list runs past the top of the screen. Shrinking the spacing or paging the list would also work. A window is simpler and follows the cursor: rows is the smaller of entries.length and (h - 20) / 16, and first is max(0, cursor - rows + 1). The box, the header and the loop then use rows and draw entries[first + i]. Short lists still draw every entry, starting from index 0. With a long list, moving down past the last visible row scrolls it and keeps the cursor on the bottom row. Selection still indexes the full list.

The tests need a helper, turnOf, that settles the battle and lets the others attack until companion 2's menu is open. Monster HP is set very high so the battle doesn't end first. For skills, the test checks the message, then that pressing down and up brings the cursor back to SKILL in the same battle. For medicine, it fills the bag with 25 entries and moves down 24 times to reach cursor 24. Using that entry should leave 24 in the list and raise companion 2's HP above 1. Drawing can't be asserted directly, so the test pins the cursor range and the chosen item.